The password-change screen keeps its own extra copy of the activity context just to show a toast, and it waits a hard-coded 3000 ms before sending the user back to login. The same duplicate-context and magic-number pattern appears across the app. These values should live in one shared, named place so timings and request/result codes are consistent and easy to change.

Right now UpdatePasswordActivity declares a private Context field, context2, and assigns it to this in onCreate. Its only use is in the onSuccess callback, which shows the "密码修改成功" toast. After that, a Handler posts a Runnable that calls AccountUtils.redirectToLogin after a literal 3000 ms. The odd name context2 suggests it was chosen to avoid clashing with an inherited field called context. If so, the separate field is redundant. I need to confirm that BaseActivity really exposes a context field and assigns it before any network callback can fire. I am making the same cleanup in PersonalSettingActivity, where a private context field goes away.

I will drop the import and the field, point the toast at the inherited context, and replace the literal delay with the shared timing constant. That constant lives in the same utility class that now holds the dialog and activity request/result codes used by the other screens. I prefer a named shared constant to a local one so that redirect delays stay uniform across screens. The constant must equal 3000 so behaviour does not change. A test should check that the success toast still appears and that the redirect to login happens after the same three-second delay.